When the virtual try-on page reports a try-on result, the command skips the fragment's own handler. It goes straight to a handler looked up by virtual type. The result should be bound by the fragment's handler, and a failure there should not break the try-on flow.

Today the JS interface handles the "tryOn" method by parsing the TryOnResult and calling ConsultationUtils.getTryOnHandler(virtualType).handle directly. Only after that does it post notifyTryOnResult to the UI thread. The fragment already has createJsBridge, which builds a JsCommands.Handler, but the command never reaches it. I'll let WebViewFragment hold a provider of that handler. VirtualTryOnFragment registers this::createJsBridge in onActivityCreated, after onCreate has read virtualType, so the handler it builds probably sees the right type. The interface then calls fragment.handleJsCommand instead of reaching into ConsultationUtils. This keeps command routing in the fragment, not in a static lookup.

handleJsCommand returns false when no provider is set. It also catches any exception from building the handler or from handling the command, logs it and returns false. Because of that, notifyTryOnResult is still posted after a failure. The provider is called on every command, so a fresh handler is built each time. That is cheap only if createJsBridge is; I still need to check how expensive it is. A test should pin down three things. A "tryOn" command reaches the handler from createJsBridge. Binding completes before the listener is notified. A throwing handler still lets the notification happen.